ValidateUtils has several names for the same mainland mobile-number check: isMobileNumber, isPhoneNumber, isPhone, isValidPhone and isValidMobile. Email and ID-card checks also have duplicates. Callers pick different ones at random, which makes the validation hard to follow. Keep a single name per check and move every caller onto it.

Today isPhoneNumber, isPhone, isValidPhone and isValidMobile all just forward to isMobileNumber, which trims the text and matches it against the MOBILE pattern. isValidEmail forwards to isEmail, and isIdCardNumber forwards to isIdCard. The aliases add no behaviour, so I keep one entry point per check. For the mobile check I keep isPhoneNumber, move the null check and MOBILE match into it, and drop the rest. I keep isEmail and isIdCard as well. Since all of these delegate with no change, behaviour stays the same, including returning false for null.

Every caller has to follow. In InvoiceDetailActivity the isValidPhone call becomes isPhoneNumber. The same applies to the register listeners, BindMobileSendCodeListener, the certification screens, ModifyOrgInfoActivity and UserInfoActivity. Other callers probably exist, so I need to search for each removed name. ValidateUtilsTest should call only the surviving names. It should still cover 11-digit numbers starting with 1, wrong lengths, a bad second digit, a letter in the number and null. It should also check that the ID card's x check character is accepted in lowercase.